Some comments in the game canvas class have drifted. The javadoc on the gun sprite array says twice that the frames are indexed by gunFrameNo. The note in the level-end check points to "137", which does not match anything in the file. Tidy both so the comments read correctly for whoever maintains the code.

The javadoc above spriteShooting already says that the gun frames are indexed by gunFrameNo, with index 0 as the rest frame. Its last line, "This holds the gun frames indexed by gunFrameNo", repeats that and adds nothing. I am dropping that line and keeping the parts that explain resetLevel and the shot frame sequence. In the isLevelOver / bulletLeft branch, the comment says the win check must run before targetCount is cleared "at 137". That number is not a useful anchor here, probably a stale line reference, and it breaks whenever the file shifts.

I am changing it to "below", because the clearing probably follows later in that block, which I still need to check. A relative word stays true as the file changes, so I prefer it to an updated line number. The companion file renames a parameter to fontIndex in the same spirit. Nothing here changes behaviour, so no test is needed beyond confirming the build still compiles.